The right-click menu state and the outgoing packet buffer are currently static members of GameShell, the applet shell class. That includes the entry arrays, the routine that appends an entry, and the buffer that game code writes packets into. Game-session state and window/loop plumbing are mixed together. Everything that builds menu entries or sends packets reaches into the shell for them, so GameShell cannot be changed on its own terms. The wanted outcome: this state has a home outside GameShell, every user refers to that home, and menus and packets behave exactly as they do now.

In this file, IsaacRandom uses GameShell in two ways. One branch shifts SoundDriver.timestamps down by one. It then calls startPacket with 67 and 168 and writes the long key into GameShell.outBuffer. The scene-menu builder calls GameShell.addMenuEntry many times. It adds the walk-here entry with opcode 46 when GroundItem.viewMode and MapCodec.unusedA are both zero. For NPCs it adds the use-with entry (21), the spell entry (5, gated on bit 4 of Display.flags), the per-option entries and the examine entry (1003). For objects it adds use-with (11), the option entries, the entry built from LinkedCache.label (12), examine (1002) and the spell entry (40, gated on bit 1). None of that logic is at fault. The only issue is which class owns the menu arrays, the add routine and outBuffer.

I am moving that ownership to MusicDevice. The menu storage (menuTexts, menuOpcodes, menuIds, menuArgsA, menuArgsB), addMenuEntry and outBuffer will all be declared there. Every call site changes its qualifier from GameShell to MusicDevice. Here that means the packet write and each addMenuEntry call. The arguments, opcodes, tile coordinates, concatBuffers calls and the counters bumped beside them (Sprite2.checkCount, LockHolder.mode, Cache.misses, UnderlayDefinition.spareCount, LockHolder.lastIndex, MenuActionQueue.menuLabelCount) stay exactly as they are.

The code suggests an easier alternative: keep thin forwarding members in GameShell that delegate to the new owner. I don't want that. outBuffer and the menu arrays have to be single shared instances. A forwarding field is a second reference that can be reassigned independently, and a forwarding method leaves two names for one thing. MenuActions.execute reads menuOpcodes, menuIds and the args at one row. Entity rewrites menuTexts for the opcode-46 entry. These only work if the writers and readers agree on one location. So every reference moves, and nothing is left behind in GameShell.

There are a few details where I must not change anything by accident. One object-option call passes b - 16 as the second argument instead of a literal 4. One NPC examine call passes actorDef.rotation shifted by the odd constant -1406918994 as the id. Both need to be copied unchanged, because the comments next to them explain the resulting values. The writeLong call carries a (byte)98 first argument, and startPacket takes 67 and 168. Those must also stay byte-for-byte identical, or the server will see a different packet.

The rename reaches well beyond this file. MenuActions reads the arrays and outBuffer in execute, in the item-move routine and in the walk routine, and adds menu entries for interface components. Entity adds player entries and patches the walk text. ItemDefinition and DataBlock add chat-name entries. Other files change alongside these and still need a look. ItemDefinition's default text also moves from SoundPlayer.defaultText to TextureProvider.defaultText as part of the same regrouping. After the edit, a search for GameShell.outBuffer, GameShell.addMenuEntry and GameShell.menu should find nothing. GameShell's own declarations of these members need to go once the new ones exist in MusicDevice. Any initialisation of the arrays or buffer has to move with them, so that they are ready before the first menu build or packet write.

Tests should check behaviour, not names. First, building a menu over a scene with an NPC, an object and an empty tile should produce the same opcodes, ids, args and texts in the same order as before. Second, executing a chosen row through MenuActions.execute should read the row it expects. Third, the key-write path should put the same bytes into the buffer. I also want a compile-level check that GameShell no longer declares these members, so the state cannot drift back there.